The image and utility helpers are called under several names for the same job. Adapters load a user's face through either setUserAvatar or loadUserPhoto, and network images go through display, displayImage or loadImage depending on the screen. The helper package is also spelled two ways. Callers need one consistent set of names so the code reads the same everywhere and new screens don't have to guess which variant to use. Loading behaviour must not change.

Today HomeWishAdapter imports DimenUtils and ImageUtils2 from the utils package. It sets the avatar with ImageUtils2.setUserAvatar and rounds the wish background's top corners using DimenUtils.dp2px with 15dp. Other adapters and fragments reach the same behaviour through loadUserPhoto, displayImage or loadImage, and elsewhere presenter and date helpers have similarly uneven names. The cause is naming drift, not a logic problem, so this is a rename across callers. I'll standardise on the util package, ImageUtils2.loadAvatar, ImageLoader.display and DimenUtils.dpToPx. I'm choosing display because this adapter already uses it. The alternative of keeping the old names as aliases would leave the confusion in place, so I'm moving every caller instead.

In this file, only the import paths and two call names change. The null/empty resource-list handling, the placeholder drawables and the TOP corner type stay as they are. The other files need the same updates: SearchAdapter, NewsAdapter, MessageAdapter, WishDetailFragment, TalkDetailFragment (parseCalendar) and AskDetailFragment (voteBusi, addFav). The helper classes themselves also need their packages and method names updated, and that still needs a look. A compile of the whole project is the main check. Beyond that, a test should confirm the avatar still renders, and that the 15dp top radius gives the same pixel value as before.